ViewCreatingActivity still sits on the shared BaseActivity instead of the platform Activity, unlike the other request-code-checking activity that is moving off it too. It should extend the framework class directly, keeping its view creation and request-code check unchanged.

Right now ViewCreatingActivity extends BaseActivity. It overrides onCreateView, declares the abstract createView, and overrides startIntentSenderForResult with no throws clause. That override rejects any request code other than -1 whose upper 16 bits are set, which means 0..65535 and -1 pass. I want it to extend android.app.Activity directly, as I am doing for RequestCodeCheckedActivity. Activity's startIntentSenderForResult declares the checked IntentSender.SendIntentException. The override probably ends by calling super, so under the new parent it has to either catch that exception or declare it. I'll declare it to match the framework signature. Catching it here would hide a failed send from callers.

Anything that calls this method through a ViewCreatingActivity reference will now have to handle the exception, so those call sites need a look. I also need to check whether subclasses relied on anything BaseActivity supplied. A test should confirm that codes -1, 0 and 65535 are accepted, while 65536 and -2 still throw IllegalArgumentException. It should also confirm that createView is still reached through onCreateView.